The level game loops call the same shared helpers, sounds and state fields under different names in each level. Level four's tick uses one name for the centring helper, level one uses another and level five a third. Text helpers sit in one utility class for some levels and a different one for others, and the paddle-hit sound, the consent check, the retry counter and the progress field are each named differently again. I want level four's tick to use the same names as the other levels so the loops can be read side by side. Gameplay must stay exactly as it is.

Level four's tick does the same things as the other level loops. It handles a lost round, where it increments MainActivity.levelFourRoundsUsed while levelFourLosses is under 3 and then shows "3 - rounds" in the "More Round Remaining.." dialog. Otherwise it resets MainActivity.gameProgress and levelFourLosses and goes to game over. It also checks the ball against the paddle, widening the hit box to three ball-widths when the consent check says no consent is needed. It plays a sound on a hit, with a 500 ms debounce. On a miss it updates the score and life text and re-centres the ball and paddle. Every one of those steps goes through a name that differs from the one level one or level five uses for the same thing.

The cause is only naming. The same helpers and fields grew separate names in separate places: UiHelper against CommonUtils for appendIntToText, appendAndSetText and offsetByHeight; LayoutHelper.centeredPosition here against alignHorizontal and centeredOffset elsewhere; hitPlayer here against hitSound and paddlePlayer in the other levels; plus needsConsent, stopPlayingSounds, levelFourRoundsUsed and gameProgress. I am converging on one set. That means CommonUtils for the text and offset helpers, LayoutHelper.centerOffset, ConsentStatusChecker.isConsentRequired, bombPlayer for the hit sound to match the other levels' bomb naming, LevelFour.stopSoundEffects, MainActivity.levelFourRounds, and MainActivity.levelNumber.

I could leave the old names in place as thin delegating aliases, so callers move over one at a time. I would rather rename outright. Aliases would leave two names for each concept, which is the very confusion I want gone, and the compiler will flag every call site I miss. The declarations must change together with this file: the fields in MainActivity, the method and the media-player field in LevelFour, the method in ConsentStatusChecker, the centring method in LayoutHelper, and the moved helpers in CommonUtils. Other level loops that still use old names need the same treatment. Any other readers of gameProgress or levelFourRoundsUsed, such as dialog listeners or the next-level screens, probably need a look as well.

One trap needs care. In level one, CommonUtils.appendAndSetText currently takes the StringBuilder, int, TextView order, and that same name is about to mean the int, StringBuilder, TextView form. Level four's UiHelper calls already use the target orders: appendIntToText takes (StringBuilder, int, TextView) and appendAndSetText takes (int, StringBuilder, TextView). So here I only change the class name and leave the arguments alone. I still have to check that the merged CommonUtils declares exactly those two signatures, so that no call silently binds to the wrong overload.

Nothing about behaviour should move. The loss threshold of 3, the 500 ms debounce, the consent-based hit-box widening, the reset speeds of 10, the paddle offset of -30 and the zero-delay re-post all stay as they are. The comment above the remaining-rounds text still says roundsUsed, which now reads slightly off against the renamed field. That is cosmetic and does not affect the message.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, I want to pin down the first lost round in level four: the dialog should still read "2 More Round Remaining..", and on the final loss the losses and level counters should reset to 0. I also want to confirm that a paddle hit still plays the hit sound once per 500 ms window and does not loop. Finally, the score and life labels should still show their "Score: " and "Life: " prefixes with the same values as before.